The player screen's listener count does not update properly. The periodic refresh, which runs right away and then every minute, fails because it works off the UI thread. The request's response handling needs a looper. The count should refresh reliably without crashing.

Right now the fragment creates one java.util.Timer per instance. Its TimerTask calls getListener directly on the Timer's own thread, and the existing comment says so. The HTTP response handler that getListener builds needs a looper on the thread that creates it, and a bare Timer thread has none. So the refresh either throws or never delivers its result. The fix that costs least is to leave the Timer and its schedule alone (delay 0, then the existing period) and have run() post getListener to a Handler bound to Looper.getMainLooper(). Because getListener then runs on the UI thread, it can also touch views safely. Swapping the Timer for a Handler-based loop would be cleaner, but it would also change the lifecycle handling around listenerUpdateTimer.

I also need to update the comment so it describes the new threading. The service has the same kind of problem: it builds a JSON handler on a looper-less thread. I'll switch that to a plain AsyncHttpResponseHandler. A Robolectric test that idles the main looper should confirm that the listener refresh runs without crashing.